The older sign-up steps, such as the form step, get server error codes attached to individual fields, but they have no simple way to turn a code into the app's localized error text. Field errors should show the matching message, or show nothing if no message exists for that code.

UiErrorHandler already offers static helpers like showMessage(Context, int resId), but these take a resource id. The older sign-up code receives raw codes, for example in ServiceError, which holds a code and a field name. AccountService already covers a whole failed request through ErrorMessageMapper and falls back to error_unknown. A per-field check needs something smaller: given a code, return the string resource or nothing. The resources follow the pattern "error_" plus the code in lower case, which matches how the mapper names them. So I'll look the resource up by name with getIdentifier against the app's package, rather than copying the mapper's table by hand.

Edge cases: a null code returns 0. An unknown code also yields 0, because getIdentifier returns 0 when nothing matches, so callers have to treat 0 as "no message". I lower-case with Locale.US so the result doesn't depend on the device locale (the Turkish dotless i, for example). Tests should cover a known code in mixed case, an unknown code, and null.